On the filter screen, if I scroll the list down and then pick a filter that returns only a short result, the list jumps back to its top, but the sticky filter panel stays visible as though I were still scrolled down. The panel should hide again whenever the list really is back at its top.

Today FilterActivity.addScrollOffset keeps expandedHeight as a running sum of the dy values it is handed. That works only while every movement of the list arrives as a scroll step. A reload after a pick replaces the data. Under a short result the list probably snaps back to its top without any matching negative step. The sum keeps the old 300 or so, and the panel logic still thinks we are scrolled past the header, so it keeps the panel visible.

I could reset expandedHeight in the reload path, but other moves without steps (a relayout, a data change) would still break the sum. The sturdier fix is to stop summing and to read recyclerView.computeVerticalScrollOffset() each time, so the value always matches where the list actually is. The return value keeps its meaning for callers. The test should scroll by 300, check the panel is VISIBLE, pick 科幻, wait until the ids are 7 and 1, let things settle, and then expect INVISIBLE.